The DAO delete adapter for FeaturedImageItem, along with its sibling adapters, is built on opaque base types and methods (f_2, v_2, e, c, C). That makes it hard to read, and it can't be checked against the Room API it actually implements. It should be written against the real Room and SupportSQLite types with their proper method names and typed entity parameters, so its behaviour is clear and the compiler checks it.

Right now FeaturedImageItemDeleteAdapter extends f_2 and takes a v_2 database. It overrides e(i1.f_2, Object) to bind mediaId through C(1, ...), and c() to return the DELETE on `_id`. The names are unclear, and because the binder arrives as an Object it has to be cast. Those names correspond to Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery and bindLong. So I will make the class extend EntityDeletionOrUpdateAdapter<FeaturedImageItem>, take a RoomDatabase in the constructor, and override bind and createQuery with the typed item.

The SQL string and the bound position stay exactly as they are, so behaviour does not change. The leftover cast to FeaturedImageItem becomes redundant but does no harm. The same rewrite applies to the ImageItem and VideoItem delete adapters and to the insert adapters, which also need their bindNull, bindString and bindDouble renames. Callers that construct these adapters or call c() and e() still need a look. A test should delete an item by mediaId, and also confirm that a mediaId with no matching row leaves the table unchanged.